The binding base class for frame-style layouts still takes its component through the project's own BindingComponent type from app.databinding. The rest of the UI binding layer is being aligned on androidx.databinding.DataBindingComponent, the type the mapper and the sibling bindings now pass around. As long as this class asks for the old type, subclasses and generated callers cannot hand it the component they hold. All three of its constructors should accept the androidx component type, with their behaviour otherwise unchanged.

FrameLayoutBindingBase extends BindingUtils and has three constructors. Each forwards a component, the root view and a count to super: 4 for the ConstraintLayout/ImageView/two-TextView form, 2 for the View/RecyclerView/TextView form, and 3 for the four-FrameLayout form. All three declare the component parameter as app.databinding.BindingComponent. Sibling classes such as CardBinding, TitledFrameBindingBase and ImageGridBinding2 are moving to androidx.databinding.DataBindingComponent, and the mapper imports DataBindingComponent from androidx. A subclass of this base that gets the androidx component therefore can't pass it up without a mismatch.

The fix is small: import androidx.databinding.DataBindingComponent instead of app.databinding.BindingComponent, and change the first parameter of each constructor to that type. I could keep the old type and add an adapter, but the other classes retype the parameter directly. Doing the same here keeps one component type throughout. Field assignments and super counts stay as they are, and the second constructor still leaves extraView null. This only works if BindingUtils's constructor already takes, or will take, a DataBindingComponent. I probably need to confirm that, and also that no caller still builds an app.databinding.BindingComponent for this class.

Subclasses of FrameLayoutBindingBase need their constructor signatures updated the same way. A compile of the binding package is the main check. A simple test should build each constructor form with an androidx component and assert that the view fields land in the documented slots.